When the server entry area is hidden, tapping connect still complains that the server is missing and tries to connect with an empty server instead of using the loaded configuration. The server should be required, and used, only when the user can actually see the field.

In the click handler, the server check treats the field as visible whenever `serverField.getVisibility() == 0`. The same check decides whether to start a `VpnConfigTask` with the typed server or fall back to `configText`. That value only reflects the field's own visibility. If something up the hierarchy hides the field, probably a parent layout holding the server section, the field still reports visible. The user then gets a server error they cannot see, or the connect path uses an empty server while the imported config is ignored.

I'll switch both places to `isShown()`, which also needs every ancestor to be visible. A single shared helper would also work, but two call sites don't justify it. `isShown()` is also false when the view isn't attached to a window. During a click it is attached, so that case doesn't matter here. I still need to check how the other screen code hides the server section, and that both branches stay in sync.

A test should hide only the parent with the field left VISIBLE, submit an empty server, and expect no error and the `configText` path. A second case should keep everything visible and still require the server.